After an activity re-creation, such as a rotation or the process being brought back, the home screen breaks. Tab fragments get duplicated, and category pages come back without their category. Nav items pile up twice. Location updates keep running after the home screen is gone. Re-creating the screen should leave exactly one of each tab, with category pages still loading the right category, and should leave nothing running afterwards.

HomeFragment hands its category pager the activity's support fragment manager. Pages that belong to a nested pager then sit in the activity's manager beside the tab fragments. After a re-creation they are restored there, outside the fragment that owns them. Using getChildFragmentManager() ties the pages to HomeFragment's lifecycle. That keeps the activity's manager down to the tab fragments; the test expects that count to be one. loadNav appends to navItems and pageFragments without clearing them, so a second load doubles the tabs. Both lists need clearing before they are refilled from the response. In onDestroy only the city receiver is unregistered; the location listener stays on the locationManager, so I remove it too, with a guard for when the manager was never obtained.

Other files need to change as well. MainActivity has to reuse the tab fragments the manager restores instead of adding new ones. HomeOtherFragment has to save and restore categoryId, because the pager brings it back without setCategoryId. While here, I replace the cast of json.get("result") with getJSONObject, which fails with a JSONException instead of a ClassCastException. The test should re-create the activity and check for one fragment in the activity's manager. It should also check that the second page still sends its cat_id.